After a video is saved, the media scan broadcast on Android 7 and later is built around a FileProvider content URI. The scanner expects a plain file path, so new recordings may not show up in the gallery. Saved files should be picked up on every Android version.

The scan method returns early when localPath is null. Otherwise it builds a URI and sends ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK 24 and above it asks FileProvider for a content URI under the "com.pelvevan.veyes.fileprovider" authority; below 24 it uses Uri.fromFile. The scanner broadcast reads a file path from the URI, and a content URI probably gives it none. The file stays unindexed on newer devices. The FileProvider branch was most likely added for the exposed-URI rule on N, but that rule is aimed at URIs handed to other apps through intents.

The fix is to always use Uri.fromFile(new File(localPath)) and drop the SDK check. That makes the FileProvider import unused, so it goes too; the Build import stays, since other code may still use it. I still need to check whether a file:// URI in this broadcast trips StrictMode's FileUriExposed check on any target. A test should confirm the broadcast carries a file-scheme URI matching localPath on an API 24+ device and that the null path still sends nothing.